The app's event-posting class goes by one name, EventDispatcher, but is imported from several packages (bus, events, messaging, app.events), and related event classes are scattered the same way. Callers, including the commute time manager, should all use a single event bus under one package name, so posting and registering works the same way everywhere and is easy to find.

The commute time manager imports bus.EventDispatcher and posts CommuteTimeEvent through it in three places. It posts a reset event with a null state after clearing dirty times, a Clear event from postClearEvent, and an Apply event whose postInvalidate flag is true only when the time is not yet applied and nothing is loading. Other files import a class of the same name from events, messaging or app.events, which makes it unclear which bus a subscriber registered with is actually listening. I'm moving every caller to events.EventBus and not keeping per-package aliases, because aliases would preserve the split that causes the confusion.

In this file the change is mechanical: swap the import and rename the three post calls. The event payloads and the postInvalidate logic stay exactly as they are. Every other file that imports any of the old dispatchers needs the same update, along with event classes moved into events, such as TitleChangeEvent and OpenLinkEvent. I still need to check that events.EventBus exposes post, register and unregister with compatible semantics. A test should check that a subscriber registered on EventBus receives the Clear and Apply CommuteTimeEvents with the expected postInvalidate value.